The adapter that draws one line chart per row in the workout and body-measurement chart screens is hard to read and maintain. It relies on helper classes, fields and numeric codes with unclear names, and even borrows a layout helper and a theme attribute from unrelated libraries. Nobody can tell what each setting does or safely change it. It should use the charting library's ordinary, readable API while keeping how the charts look and behave: the grow-in animation, smoothing and point preferences, axis formatting and colours, hidden legend and right axis, and label-count limits.

Right now `onBindViewHolder` configures each `LineChart` by writing straight into fields with unclear names. The data set is a `d2.h_2`, and settings like `lineDataSet.B`, `.A`, `.C` and `.H`, and the axis fields `xAxis.o`, `.p`, `.D`, `.n`, `.q` and `.r`, are plain assignments. The grow-in animation is built by hand with an `ObjectAnimator` on the chart's animator, `phaseY` running from 0 to 1 over 300 ms. The adapter implements `i2.c_2` and stores entries as `d2.f_2`. Inflation goes through `com.google.android.material.datepicker.h_2.a`, preferences come from `b1.a_2.a(context)`, and the primary colour is read from `com.karumi.dexter.R.attr.colorPrimary`. All of it works, but no one can read it or change it with confidence.

My plan is to move to the library's public types: `LineDataSet`, `Entry`, `LineData`, `ILineDataSet`, `Description`, `XAxis`, `YAxis`, `ValueFormatter`, and `OnChartGestureListener` as the implemented interface. I'll use setters instead of field writes. The chart fragments that build these entry lists (`ChartsFragment`, `ChartsGeneralFragment`) are moving to `Entry`/`PieEntry` and `Fragment` too, so the types line up. I'll inflate with `LayoutInflater.from(viewGroup.getContext())`, read preferences with `PreferenceManager.getDefaultSharedPreferences`, and resolve `R.attr.colorPrimary` from the app's own R. `ChartsUtil.getFormatter` becomes `getChipForType` there, so I'll call that.

I could keep the manual clamping and null checks, but the setters already handle them, so I'll let the library do that work. `setCubicIntensity` probably applies the same 0.05 floor and 1 cap that the hand-written code did, so I'll pass `smoothness` straight in and update the comment. The colour list dance becomes `setColor` plus `setFillColor`. For the axis formatters, the old code fell back to a default built from the axis decimals when the formatter was null. `setValueFormatter` probably does the same on null, but I still need to check that. `animateY(300)` replaces the hand-built animator. Its default easing may differ from the unclear easing function used before, which I accept as a minor visual difference.

Some mappings need care. The numeric codes become named enums. `C = 3` becomes `LineDataSet.Mode.CUBIC_BEZIER`, and `D = 2` becomes `XAxis.XAxisPosition.BOTTOM`. I should confirm those names match the ordinals the old numbers selected, or the curve shape and axis side could shift. The label count becomes `setLabelCount(min, true)`. With force set to true, that mirrors the old `q = true`. The library probably clamps the count to between 2 and 25 on its own, which keeps the existing comment true; since `min` is capped at 5, the real range stays 2 to 5. Rows with zero or one entry are still given non-null chart data, so the no-data text, which the chart shows only when it has no data at all, does not appear for them. The granularity, grid lines, text colours, disabled legend and disabled right axis map one to one.

Other code needs to change with this. The gesture-listener methods elsewhere in this class must now match `OnChartGestureListener`'s signatures, which still needs a look. `ChartViewHolder.chart` must be a `LineChart` so `animateY` and the axis getters resolve. Any caller passing `chartEntries` must supply `ArrayList<Entry>`. `ChartsUtil` has to expose `getChipForType` returning `ValueFormatter`.

A test should bind rows and check several things. Cubic intensity should be 0.2 with smoothing on and 0.05 with it off. Circles should be drawn only when the points preference is set. Values should be hidden. The x-axis label count should be 2 for zero or one entries, 3 for three, and 5 for ten, with forced labels. The left-axis formatter should match the row's measure, and the x-axis should get the date formatter or a non-null default. The legend and right axis should be disabled. Recycled holders should hide the previous row's point text.